In a scrollable menu page, disabled items are drawn as no row, yet scrolling still acts as if they were there. With disabled items above the cursor, the list scrolls further than it should and can end past the real content. Scrolling should follow only the rows actually drawn.

Today `MenuScreen` computes `scrollMax` from the full `itemCount`, so disabled rows widen the scroll range. It also places the cursor's row at `cursor * (rowHeight + 4)`, so every skipped row above the cursor pushes the pull-into-view target further down. Disabled and null items take no row on screen. The fix is to count them in one pass: disabled rows shrink the scroll range, which matches how `drawScrollbar` already treats enabled items, and both disabled and null items above the cursor are subtracted from its row. I keep null items in the scroll range and treat only disabled ones there, following that existing convention. The scrollbar's bottom half also greys out only when `cursor == itemCount - 1`. So when the last items are disabled, the last enabled item should count as the bottom instead.

The new test uses `longList()` and disables the first two rows of page 1. It presses UP, which probably wraps the cursor to the last item, 11, and pins `scrollPos` at -120. It then presses DOWN to reach item 2 and expects a scroll of 0. It resets `disabled[1]` in a finally block so the other tests are not affected.